The icon button built in UiHelpersKt crashes as soon as it renders. Its graphics-layer callback throws an IllegalStateException saying its action is not in the checkout. The button should instead scale itself from the animated "MiberelIconButton_Scale" value on both axes, so it shrinks while pressed and springs back when released.

Right now ScaleLambda ignores the value passed to its constructor. Every invoke throws, naming the kind, so any composable that applies it as a graphics-layer block fails. From how UiHelpersKt uses it, kind 0 is the icon button's layer block, and the value it captures is the animated scale state. I'll store that captured value in a field. For kind 0, I'll cast the argument to GraphicsLayerScope and read the float from the state through StateValue.getValue(). That value goes into both setScaleX and setScaleY, and the method returns Unit.INSTANCE.

Reading the state inside the layer block, rather than when the lambda is built, keeps the read tied to the layer, so a change in the animation updates the scale on its own. Other kinds still have no known action, so they keep throwing the same message rather than guessing. The cast assumes the state holds a Number, which is probably true for the animated float, but I still need to check that. A test should run kind 0 with a stub state returning, say, 0.9f and check that both scales are set to it and Unit comes back. A second test should check that a nonzero kind still throws.